The about-club screens carry leftover local names that make the code harder to read. Throughout AboutUsFragment there are things like a Gson instance called "gsons", a cached response called "memberhip", a status string called "membershipResponse1", a layout manager with a stray "2", a fragment called "fragmentmain", and an alpha written as a double cast to float. Sibling fragments have the same kind of names, including a facilities loader still named after drink-and-dine. The wanted outcome is clear, accurate names with no change in behaviour, so the caching and fallback logic is easier to follow and maintain.

AboutUsFragment loads membership data in one of two ways. If no cached value exists, it calls jsonMembership(true). Otherwise it parses the cached string with Gson, shows it through setData, and refreshes quietly with jsonMembership(false). In the response handler, the body becomes a MembershipResponse through the Singleton. Its status is pulled out, null when the body did not parse, and compared to "true" ignoring case. On success the body goes to the cache. On failure or a network error, the cached text is shown if there is any, and otherwise an internet-error snackbar appears. That logic is sound. The trouble is the names wrapped around it.

The status string is called membershipResponse1. That sits right next to a real MembershipResponse variable, so a reader assumes it is a second response object when it is only the status. I rename it to status, because that is exactly what it holds. The two fallback branches each build a Gson named gsons and a response named memberhip, which is a typo. These become gson and cachedResponse, and the second name says where the data comes from. The initial cache read uses gsons as well, so I rename it to gson there too. The local in setRecyclerView loses its meaningless "2". In onBackPressed, fragmentmain becomes aboutClubFragment, since the fragment it creates is an AboutClubFragment.

I also write setAlpha((float) 0.8) as setAlpha(0.8f). Both produce the same float value. The comment above it about 20% see-through stays correct. This is a rename only. I considered pulling the two identical fallback blocks into a helper, since they parse the cache and call setData the same way. I am leaving that for later so this change stays free of behaviour risk and easy to review. The same goes for a single shared Gson field: it would work, but it goes beyond naming.

The sibling fragments get the same cleanup so the group stays consistent. In AboutClubFragment, aboutFacilitiesItemsAdapter becomes aboutClubItemsAdapter to match its type, AboutClubItemsAdapter, and fragmentmain becomes mainFragment. In KnowMoreAboutFacilitiesFragment, jsonDrinkAndDine becomes jsonAboutFacilities and its local drinkDineUrl becomes url, because the request points at the facility endpoint and not at drink-and-dine. The parameter acctivity in initSlider is corrected to activity. The pattern of a `new String()` that is immediately overwritten turns into a single declaration with the value. jsonDrinkAndDine is package-private, so I need to search the project for other callers before renaming it. Probably the only caller is the one in the same fragment, but that has to be confirmed. Log tags and messages stay as they are, so anyone filtering logs sees no difference.

Edge cases do not move. A null MembershipResponse still yields a null status, and equalsIgnoreCase on a null argument returns false, so the failure path still runs. The cache key ABOUTCLUBDATA and the order of saving the cache before showing the data are untouched. I need to take care that the rename of the status variable covers both the Log.e call and the comparison.

No new behaviour needs testing. The point is that existing behaviour holds. A useful check covers four cases: a body with status "TRUE" is cached and shown; an empty body with a cache present shows the cached data; an empty body with no cache shows the snackbar; and back navigation from each fragment still replaces container_main with the expected fragment. A compile pass together with those checks is enough.